Each time the wave side bar view animates, it attaches another update listener to its reused animator, and the old ones are never dropped. After repeated touches, every frame runs several redundant updates and listeners pile up. Each pass should drive the view exactly once per frame.

Right now startAnimator creates the animator once and keeps it, cancels any running pass, sets the new float values, and then adds a fresh WaveAnimatorUpdateListener before starting. Nothing ever removes the earlier listeners. So the number of listeners grows by one on every call, and each frame fans out to all of them. That probably means repeated redraws of the same progress. It also keeps growing the animator's listener list for as long as the view lives.

The simplest fix that keeps the reuse design is to call removeAllUpdateListeners right before adding the new one, after the cancel. Removing everything is fine as long as this is the only place listeners are attached; I should confirm that nothing else adds one. An alternative is to attach a single listener only when the animator is first created. Either way, the doc comment should say there is one update listener. A test should call startAnimator several times and check that each frame reaches the view once, and that reversing mid-way still starts from the current progress.